The view-model accessor on the presenter activity base class has an odd "2" suffix. It reads like a temporary duplicate and makes call sites look provisional. Give it the plain name getViewModel, which subclasses and their view-model lookups must call, and keep its behaviour the same.

PresenterActivity exposes getViewModel2, which calls ViewModelProviders.of(this, viewModelFactory).get(modelClass). It relies on the lateinit viewModelFactory, and the KDoc on that property warns it must be assigned before getViewModel2 runs. The "2" suffix carries no meaning that I can find in this class, so I'm renaming the method to getViewModel. I'm not adding a forwarding alias, because keeping both names would preserve the confusion this is meant to remove. The body stays as it is, so the UninitializedPropertyAccessException case when the factory is unassigned behaves exactly as before.

The KDoc on viewModelFactory names the method, so it has to change too or it will point at something that no longer exists. HomeActivity's lazy viewModel calls getViewModel2(HomeViewModel::class.java) and must switch to the new name. Other subclasses probably call it as well, and the compiler will flag any I miss. A test can check that getViewModel returns the instance produced by the injected factory, for example a HomeViewModel.